Our coroutine classes, such as ReverseGeocodeCoroutine, declare their continuation parameters and return types with the opaque type `ra.d_2`. That name tells a reader nothing about what is being passed around. We want these signatures to use the standard continuation type, kotlin.coroutines.Continuation, so the code reads clearly and stays consistent across all coroutine classes.

ReverseGeocodeCoroutine extends `ta.g_2` and implements `ab.p_2`. Its constructor takes the fragment, a LatLng and a continuation typed as `ra.d_2`, and passes that continuation to super with arity 2. The `g` method casts its second argument to `ra.d_2`, calls `o` to build a fresh instance bound to that continuation, and runs it with `oa.k_2.a`. `o` returns `ra.d_2`. The behaviour is fine; the problem is that the type name hides what the thing is. I retype the continuation as kotlin.coroutines.Continuation in the constructor parameter, the cast in `g`, and both the parameter and the return type of `o`. I leave the rest alone: fields, the super call and the instance-building logic.

This only holds if `ta.g_2`'s constructor and its abstract `o` accept and return Continuation. Otherwise the overrides stop matching and the cast in `g` could fail. I need to check the base class and every caller that constructs this coroutine. I'm applying the same retyping to the sibling coroutines (the auth ones, UserAgentHeaderCoroutine, the session one) and to LookupContinuation, so the codebase stays uniform. A test should pin down that `g` still returns the result of running a fresh instance bound to the supplied continuation.